The screen smoke tests overlap with the behaviour tests for the individual jobs. The saved-runs list with a stored run, the skid pad readings and calibration, and the multi-histogram test screen are all exercised here in depth, even though this class is meant only to check that screens open and show their views. When one of those behaviours changes, several tests must be edited together, and failures show up twice. The smoke class should be trimmed back to the empty saved-runs list and the developer screens, with each deeper behaviour covered once, in the test that belongs to its job.

Right now `ScreensTest` says it covers jobs 19, 20, 24, 25 and 26, and much of it is real behaviour testing rather than open-and-show checks. `savedRunsListShowsStoredRunsAndTapOpensTheResults` inserts an `AccelRun.Results` with a total time of 12750, checks that the row reads "00:12.750", then taps it and checks that `AccelerationRunResultsActivity` is started with the run's id in "extra.id". `skidpadShowsTheAccelerometerInGAndTapCalibrates` registers a shadow accelerometer, feeds it a 1 g sideways event and checks the lateral, medial and max fields, then taps to calibrate. `multiHistogramTestAddsValues` checks category counts and the 200-value cap on "load". These belong with the acceleration-run, skid pad and histogram behaviour, not with a smoke test.

The cost is duplication. The same flows are probably already pinned, or about to be pinned, in the job-specific tests: the vehicle tests now call a shared `AccelerationRunJobsTest.longPressAndPick` helper, and the gauge-picker tests lean on `GaugesJobsTest.row`, so those job classes are where list and row behaviour is meant to live. Keeping near-copies here means a formatting or extra-key change has to be fixed in two places. I still need to check that the stored-run list and tap-through, the skid pad g readings and calibration, and the multi-histogram additions each have a home before I delete them, so that no coverage is lost.

I considered rewriting these tests here on top of the shared helpers instead of deleting them. But that keeps two owners for one behaviour, and this class's purpose is narrower. So I keep `savedRunsListWithoutRunsShowsTheEmptyView`, since the empty list is a plain does-it-open check. I keep `histogramScreenWithoutDataCloses`, `deviceInfoOpens` and the other developer-screen checks. Job 20 leaves the class doc, which then reads jobs 19, 24, 25 and 26. In `deviceInfoOpens` the `assertNotNull` on the decor view adds nothing, because `getWindow().getDecorView()` never returns null for a set-up activity. `assertFalse(activity.isFinishing())` is the meaningful check there.

Once these tests are gone, a number of imports become unused: the sensor classes, `SensorEventBuilder`, `ShadowSensor`, `ShadowSensorManager`, `ListView`, `AccelRun`, `AccelView`, `Arrays` and `assertNotNull`. They should go so the file stays clean. `MultiHistogram` is still imported. I need to confirm some remaining test uses it, or drop it as well. The `open` helper and `text` helper stay, since the remaining tests use at least `open`. If `text` ends up unused I should look at whether to keep it.

The same clean-up runs through the neighbouring test files. `PickGaugeActivityTest` loses its private `item` helper in favour of `GaugesJobsTest.row` and drops its single-mode test. `IntroScreenPopupWindowTest` drops the show-twice test and its extra popup assertions. `VehicleJobsTest` switches to the shared long-press helper and gains a focusability check plus an extra trip fixture. None of this changes app code. It only moves and de-duplicates assertions, so the main risk is silently losing an assertion that existed only here.

What the trimmed class should still pin down: that the saved-runs screen with no data shows `android.R.id.empty` as visible, that the histogram screen finishes without data, and that the developer screens, device info included, open without finishing. The skid pad readings and calibration, the stored-run row and its tap-through, and the multi-histogram value handling should each be asserted once, in their job tests. Before finalising I'll grep for those expectations, such as "00:12.750", "1.00 g" and the 200-value cap, to confirm each still has an owner.